The gameplay screen's key and touch handling is written with raw numbers: soft keys and the d-pad appear as negative codes, the number keys as their character codes, and player moves as bare direction numbers. It is hard to tell which key does what or which way the ship moves, and easy to slip when a code is edited. The input code should read in terms of named keys and directions, with the menu screen using the same key names. Every key press and touch must behave exactly as it does today on the same handsets.

In the `STATE_MENU` branch of `keyPressed`, the switch tests raw values. -7 calls `midlet.showMenu()`. -5 moves `stage` from `STATE_INTRO` to `STATE_PLAYING`, among other things. -2 and -1 step `lane` between `minLane` and `maxLane`, but only while `Sucker.adImgV` is non-null. 50, 52, 54 and 56 call `player.moveByKey` with 1, 2, 5 and 6. The touch handler repeats these numbers: a tap inside the screen calls `keyPressed(-5)`, and the left, right, top and bottom regions call `moveByKey` with 2, 5, 1 and 6.

None of this is wrong, only unreadable. Part of it maps onto names the class already inherits from `Canvas`. 50 to 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. The direction codes 1, 2, 5 and 6 are exactly the game-action values `UP`, `LEFT`, `RIGHT` and `DOWN`, so I use those instead of inventing new direction names. The negative codes for soft keys and the d-pad are handset-specific and have no MIDP name. They go into one shared holder, `mainFunda`, with `RIGHT_SOFT_KEY`, `OK_KEY`, `UP_KEY` and `DOWN_KEY`. `MainMenuCanvas` switches on the same codes, so it uses the holder too, including `LEFT_KEY` and `RIGHT_KEY`. I could route everything through `getGameAction`, but that would change which physical keys respond on some devices, and behavior must stay identical.

Because these names are used as `case` labels, the `mainFunda` fields must be `static final int` compile-time constants. They must also hold exactly the old values: -7, -5, -2, -1, and -3 and -4 for the menu's left and right keys. Otherwise a handset quietly stops responding. The tap handler's `keyPressed(mainFunda.OK_KEY)` has to land on the same case as before. `moveByKey` probably still compares against literal 1, 2, 5 and 6 inside the player class; that needs a look so both sides use the same names.

Other screens use the same kind of numeric literal for graphics anchors and font parameters. Those get their `Graphics` and `Font` names in the same pass.

A test should send each old key code to the game canvas and check the effect. Pressing 2, 4, 6 and 8 should still call `moveByKey` with the up, left, right and down values. The right soft key should still open the menu. Up and down should still do nothing while no ad image is loaded. Each touch region should still trigger the same move or the OK action.